The splash screen tests only cover the first launch, from presentation to home. Two startup paths have no coverage. One is a returning user whose stored session should be refreshed so the app opens straight into home with their establishment. The other is an installed version below the server's Android minimum, which should show a blocking update prompt that leads to the store page and never lets the user past the splash.

SplashActivityTest has a first-launch test. It clicks bottom_button_view and expects HomeActivity showing "Bar La Plaza". Nothing checks what happens on a restart with a stored session, or when the server demands a newer version. I want two more tests against AppHost. The first signs in, relaunches SplashActivity, and expects HomeActivity with "Bar La Plaza". The token refresh is probably what lets the relaunch reach home, so this test pins the whole path without poking at token internals.

For the version check I set appVersion.android.minimum to "99.0.0" in the stub server state. I wrap the edit in synchronized(host.server), as TermsActivityTest does, because the server may be reading that state on another thread. This needs a JsonObject import. After launch the current activity must still be SplashActivity. The update button's label depends on locale, so I match either "Actualizar" or "Actualitzar" and avoid pinning one language. Clicking it should put a URL containing "articlehtml" into externalUrls. The activity must still be SplashActivity afterwards, so the prompt cannot be dismissed into the app.